The profile screen has no composable for a user's follow button, so it has nowhere to call one from. The button should show the app's "follow" label and, when pressed, follow that user the way the existing follow action already does.

ComposeHelpers holds small composable entry points, and ui.profile.ProfileLambda needs one for a follow button that takes the component, the user id and a modifier. Building the action by hand is not needed, because ActionDispatcher with code 1 already performs the follow. It probably also shows the login or profile prompt first when those are missing, though I still need to check that. The label should come from string:follow, since that key's words name the button. The nearby slot labels use the group_name placeholder because no caller shows what those buttons do, but here the purpose is known, so a real key can be matched.

I am giving ButtonStrings a lazy followLabel built with StringResourceProvider6(29), which resolves to string:follow by default for indexes past 28. The label lambda renders it through the same text call the other helpers use. v_2.r gets the dispatcher, the modifier, enabled set to true, and the label. A test should check that the rendered label is the follow string and that a press dispatches action 1 with the given component and user id.